When title XML containing accented letters (for example "Amélie") is uploaded through the client's server API, the text that arrives at the server should be byte-for-byte the same UTF-8 document that was sent. Right now nothing verifies this, so a character-encoding regression could silently corrupt non-ASCII titles.

Nothing currently guards the upload path of ServerApi: the existing WebServiceTest cases cover synchronization, such as checking that a disc title like "The Long Voyage" arrives in MovieDatabase, but not what bytes the server receives when XML is uploaded. If uploadFileContent ever builds its request body with a platform-default charset or a single-byte encoding, an "é" would reach the server mangled, and an ASCII-only title would never reveal it. I only need a regression test here. The only other file change is probably a getUpload accessor on the fake service, and that needs a check.

The test should send a small XML document that declares encoding='UTF-8' and holds a LocalTitle with \u00e9. It should assert that uploadFileContent returns an empty string, which I read as success. Then it should decode the bytes recorded by service.getUpload for the same name explicitly as UTF-8 and compare them with the original string. Decoding explicitly is what pins the bytes on the wire, rather than something that just round-trips through the default charset.